When a request fails without a response body, such as a dropped connection or timeout, the error callbacks across the app's screens, including the not-assigned leads adapter, can crash the app instead of showing "Error occured". Every screen also repeats the same raw HTTP library handler. Failures should close the progress dialog and show the error message reliably, with response handling managed in one project-owned place.

Each screen passes an anonymous loopj JsonHttpResponseHandler to Server.post. Its onStart shows the progress dialog, and its String-based onFailure dismisses the dialog, logs, and shows a toast. The log call does ".." + res.toString(). When the request fails without a body, res is probably null, so that call throws a NullPointerException. The toast never appears and the app likely crashes. Plain string concatenation already turns null into "null", so I drop the toString() calls. The same pattern appears in the adapter and in the other activities.

I also want these callbacks to go through a handler the project owns, a JsonResponseHandler nested in Server. It can hold shared behaviour instead of each screen subclassing the library type directly. The existing overrides, onStart and onFailure(int, Header[], String, Throwable), each call super, so the new handler must keep those signatures. The swap is then just an import change plus the constructor name at each call site, and every caller has to move together. I'll search the rest of the project for remaining JsonHttpResponseHandler uses and any other toString() on a failure string. A test should call onFailure with a null response string and confirm nothing throws, the dialog is dismissed and the toast is shown, while successful JSON responses still reach the existing callbacks.